The shared mode-switched callback class is still wired to the folder list and folder-songs screens: one mode shows directories and its fallback branch shows songs. So those screens depend on a catch-all class that also serves unrelated screens, and any unexpected mode is silently treated as a songs result. Each of these screens should have its own dedicated callback, with the same on-screen behaviour as today.

Right now DispatchHandler's accept picks a branch by mode. Case 5 casts the target to FolderListFragment and calls showDirectories(list, false). Its default branch casts the target to FolderSongsFragment and the argument to a kotlin.Pair. It then calls showSongs with the first element as a List, true, and the second element's Number truncated to int. Because that branch is the default, any mode accept doesn't otherwise handle ends up there and is forced into those casts. It also means this class has to import both folder fragments, tying those screens to every other screen the class serves.

I'll move these two behaviours into their own consumers, FoldersLoadedConsumer and SongsLoadedConsumer. Then I drop case 5, the default branch and both folder imports from DispatchHandler, and update the class comment. After that, accept handles only modes 1, 2 and 3, and other modes probably just do nothing there; apply keeps its default branch. The new consumers must keep the details exactly: false for directories, true for songs, and the int truncation of the count. Every place that builds DispatchHandler with mode 5, or with a mode that relied on the fallback, still needs a look and has to switch to the new consumers. The song details screen already imports the songs consumer under the old name. Tests should check that directories arrive with false, and that songs arrive with true and the truncated count.